Many Robolectric test classes repeat the same setup and teardown: each starts a `ShopServer`, points `Constant.BASE_API` at it, and stops it afterwards. I want that lifecycle defined once and shared by these tests, so it stays consistent and new server-backed tests don't copy it again.

Today `AssetMsgTest` holds its own `ShopServer` field. Its `setUp` starts the server and sets `Constant.BASE_API` to `server.url()`, and its `tearDown` stops it. `ContactsTest`, `NoticeListTest`, `BrandActivityTest` and `TobApplyMaterialsTest` repeat this almost word for word. `WalletTestSupport` and `VipTestSupport` do the same inside `startServer`/`stopServer` before signing a user in. I'll move this into one abstract base with a protected `server` field and `@Before startServer` / `@After stopServer`, and have the test classes extend it.

I choose a base class over a JUnit rule because the wallet and VIP supports already use this shape. They can override `startServer`, call `super.startServer()` first and then do their sign-in, and keep inheriting `stopServer`. I'll keep `@Before` on the override so the method is clearly still a setup step, with the sign-in running after the server is up. `AssetMsgTest` and the others keep using `server` directly, for example `server.store()`, so the field must stay protected. Their `Constant`, `ShopServer`, `@Before` and `@After` imports go away. The existing tests should pass unchanged, which shows the lifecycle behaves the same.